This PDF seal verification code imports BouncyCastleProvider from the repackaged copy bundled inside the vendor SADK library. That ties it to the vendor's internal shading. It should use the standard Bouncy Castle provider class so it works with the project's regular Bouncy Castle dependency.

The file builds a VerifyPdfSealRequest, reads a VerifyPdfSealResponse and uses SADK seal beans such as SealVerifyResult, VerifyInfo and DateFormatUtil. It also pulls BouncyCastleProvider from cfca.sadk.org.bouncycastle.jce.provider, which is the vendor's relocated copy. If that shaded package is dropped, changes, or clashes with a plain org.bouncycastle jar on the classpath, compiling or registering the provider breaks. So the import should point at org.bouncycastle.jce.provider.BouncyCastleProvider. The class name stays the same, so code in this file that constructs or registers the provider probably needs no other edit.

The SADK seal classes keep their cfca.sadk.seal imports. Only the Bouncy Castle dependency is decoupled. One thing needs checking: whether the SADK verify path expects its own shaded provider instance, since a provider registered under the same name from a different package could shadow it or be ignored. Other files that import the shaded provider likely change the same way, and the build needs the standard bcprov artifact. A test should run a seal verification end to end and assert that the provider registers and the result parses.